The background bitmap loading in CollageView reads the live collagePhotos list from a pool thread. If photos are added or removed while it runs, the loop can fail or pass a photo count that does not match. Loading should work from a stable set of photos.

Right now the Runnable given to ProxyThreadPools.getProxyExecutor() iterates collagePhotos directly and calls collagePhotos.size() for each ImageLoader.load call. That list is shared with the view, and the UI side can change it while the pool thread is still decoding. With an ordinary list, that probably throws ConcurrentModificationException from the iterator. Even without a throw, the size handed to the loader can change from one photo to the next. I take a shallow copy into a final local before submitting the task. The loop then iterates the copy and uses its size, so the count is fixed for the whole run. I could synchronize on the list instead, but that would hold a lock across slow decodes.

The copy is shallow, so setBitmap still lands on the same CollagePhoto objects the view holds. A photo removed mid-load may still get a bitmap, which is harmless. A photo added mid-load is not loaded by this pass. The existing catch for ExecutionException and InterruptedException stays as it is, and a failed photo keeps its old bitmap. A test should change collagePhotos while the load runs. It should check that no exception occurs and that every load call receives the count taken when the load started.